In the Robolectric host tests, an activity that calls finish() is never destroyed. On a real device Android tears it down shortly after, which unregisters its receivers and stops its work. Under the tests the finished screen lives on and keeps reacting to broadcasts. The forum flows (posting, commenting, login) therefore misbehave in a way a device never would. The tests should see finished screens go away as they do on Android.

HostSupport launches each activity through an ActivityController. It claims the activity's receivers, then drives it to resumed and visible, and then drops the controller. Nothing later calls pause, stop or destroy on it. When a test makes a screen finish, for example a post or comment screen that closes after submitting, the activity stays alive with its receivers registered. Robolectric never destroys it. The planned receiver shadow change will only deliver to receivers still registered, so destroying finished activities matters. Their onDestroy probably unregisters, and only then do stale receivers stop getting broadcasts.

I'll keep every controller that the launch helper creates in a static list. The natural place to reap them is the waitFor loop, which already idles the main looper before each condition check. After idling, I walk the list and call pause, stop and destroy on any controller whose activity isFinishing. Then I remove it, using an iterator so removal is safe mid-loop. This mimics Android's "destroy soon after finish" without touching each test. Because the list is static, stopServer must clear it. Otherwise controllers from one test would leak into the next. A test should have a screen finish after an action, then check that a later broadcast is not handled by that gone screen.